The accessors on RankFragment and DiscoveryFragment have misleading names. Fetching the rank fragment or its user list is called registerStatusReceiver, and fetching the adapter is called isConditionMet. This makes MainActivity's follow-state sync code hard to read and easy to misuse. The names should describe what each method actually returns or does.

When the user card toggles a follow, MainActivity updates the talent ranking's copy of that user. To do it, it calls discoveryFragment.registerStatusReceiver() to get the RankFragment. It calls rankFragment.registerStatusReceiver() to get the List<RankUserInfo>, and rankFragment.isConditionMet() to get the RankUserAdapter. None of these register anything or test a condition. They are plain getters. In DiscoveryFragment, the private isConditionMet() actually opens the message web page. I'm renaming them getRankFragment, getRankUsers, getTarentoAdapter and openMessages. That matches the existing setRankUsers setter and the tarentoAdapter field.

This is a pure rename, so behaviour stays identical. The bounds check (userCardIndex < rankUsers.size() plus the userNo match) is untouched. Every call site has to move with the declarations. MainActivity has three, and DiscoveryFragment's click handler has one. Any other callers probably need a project-wide search. A test only needs to confirm that the build compiles and that the follow sync still updates the matching rank entry.